In the listing adapter, the check that shows a unit as "通间" (all of room, hall, toilet and storeroom equal to -1) is a long chain of null checks and comparisons that is hard to read. It should read simply and behave exactly as now.

Right now the open-plan branch tests each of getRoom, getHall, getToilet and getStoreroom for null before comparing it with -1. The getters probably return boxed Integers, which is why the null guard exists: unboxing a null would throw. The result is eight clauses across four lines, and the real intent is easy to miss. What I want is one equality test per field that is null-safe by itself. Calling Integer.valueOf(-1).equals(...) does this. A null argument just gives false, which matches the old guard. I could use Objects.equals, but this form needs no extra import and says the same thing. I also shorten the comment to note that a null count is not -1.

The "通间" text and the else branch stay untouched. A test should check that all four at -1 shows "通间". It should also check that a null in any one field, or any other value such as 0, goes to the normal room and hall text without a crash.